The shared helper class that holds the logging, dialog and date utilities is hard to read because of vague local names. The date formatter in `logToFile` is called `tempDate`. Every dialog helper builds its dialog through a variable named `ibuilder`. In `mytipstwo` the two click handlers are just `listener` and `listener1`, so it is not obvious which one belongs to the confirm button and which to the cancel button. Several date helpers also keep throwaway variables that only get returned. I want these names to say what they hold, as part of a wider naming cleanup, with no change in behaviour.

Right now the class works, but its names hide what things are. In `logToFile`, a `SimpleDateFormat` with the pattern "yyyyMMdd" is stored in `tempDate`. That reads like a date value, but it is really the formatter that produces the day stamp in the log file name. The three dialog helpers, `tips`, `mytips` and `mytipstwo`, each build a `CustomDialog.Builder` called `ibuilder`, and the leading "i" means nothing. The worst case is `mytipstwo`. It takes `listener` and `listener1` and passes them to `setPositiveButton(pos, …)` and `setNegativeButton(neg, …)`. Someone calling it has to read the body to learn which callback fires on which button.

The goal is readability, not a fix, so every rename must keep behaviour exactly the same. I'll rename `tempDate` to `dayFormat` and `ibuilder` to `builder` in all three helpers. In `mytipstwo` the parameters become `positiveListener` and `negativeListener`, which matches the builder calls they feed. Java passes arguments by position, so renaming parameters does not affect any caller. That makes this rename free, unlike a public method rename.

The date helpers contain temporaries that only get returned. `formatter.parse(dateTime + " GMT+08:00", pos)` is put into `date` and then returned, and `changeTimeStampToStr` does the same with a formatted string. In `getDateStamp` and the similar time helper below it, `long l = d.getTime()` exists only so the next line can divide it by 1000. I'll inline these. I'm choosing inlining over giving the temporaries better names because each one is used exactly once, right away. A name adds nothing there.

I need to check a few edge cases to be sure inlining is truly neutral. `formatter.parse` with a `ParsePosition` returns null on failure instead of throwing. Returning it directly still returns that null to the caller, just as before. In `getDateStamp` the `sdf.parse` call stays inside the same try block that catches `ParseException`. `d.getTime() / 1000` is still long division, wrapped in `String.valueOf`, so the result string is the same. The "GMT+08:00" suffix, the `Locale.US` and `Locale.CHINA` formatters, and the `timeStamp*1000L` multiplication all stay as they are. The "请重新登录" check and the jump to `ShangcheLogin` are not touched.

This is one part of a broader cleanup. `HttpParams` becomes `params` in the HTTP helper, probably because the old name looked like a type. The misspelled `parendId` becomes `parentId` in `Element`. `lenght` and a mislabelled `url` are fixed in the cache code, and numbered buttons get real names in the photo activity. Most of these are local or parameter renames with no reach outside their file. `getParendId` to `getParentId` is different: it is a public method, so every caller has to be updated in the same change or the build breaks. I should search the project for it before calling the cleanup done.

A test should confirm behaviour is unchanged, not the names. `changeTimeStampToStr` should still turn a known number of seconds into the same "yyyy-MM-dd HH:mm:ss" text. `getDateStamp` should still give back the same seconds value for that text. The GMT+08:00 parse should still return null for badly formed input. For `mytipstwo`, a check should show that the positive callback still fires on the `pos` button and the negative one on the `neg` button. That pairing is exactly what the new parameter names now claim, so it is worth pinning down.